Building an RSAPrivateKey from only a modulus and a private exponent does not give a key that can be used. Callers who have just those two values, without the primes, need such a key to work for PKCS#1 decryption with RSApkcs1.

Today the two-argument RSAPrivateKey constructor hands mod and exp to the RSAKey superclass constructor. As I read it, that superclass path also encodes the key. For a private key the encoding goes through output(), which needs the prime factors. A key built from modulus and exponent alone has no primes, so construction breaks before the key can be passed to setDecryptionKey. The fix is to skip the super(mod, exp) call and assign modulus and exponent directly. That way nothing that needs the primes runs. I'll leave a short comment saying why the super call is avoided, so nobody restores it. The other path would be to make output() cope with missing primes, but that touches serialization for every private key. Encoding is not needed here at all.

One thing still needs a look: whether anything else reads the encoded form that the superclass constructor would have filled. For such a key, that form now stays unset. The test should do a full round trip. It encrypts a known plaintext with the public key from the novcert.der certificate. It then loads novkey.der, rebuilds the key from only getModulus() and getExponent(), decrypts with a fresh RSApkcs1, and checks the plaintext comes back.